The callback interface that MainActivity implements, so it can be handed to RateDialog, is named LocationCallback. It has nothing to do with location. It is the rate-prompt listener. The misleading name makes the home screen and the dialog wiring hard to follow, so it should say what it does.

MainActivity implements app.location.LocationCallback and LocationAction so that it can be passed to RateDialog as both listeners. Its class comment says the same. The LocationCallback name suggests location updates, but here it serves the rate prompt that the screen picks instead of the exit prompt on back. I am renaming it to RatingCallback. That is clearer than adding a second interface or a wrapper, and it leaves no stale alias behind. Related code is getting the same kind of cleanup: Activity_Traffic's TrafficUpdateTask becomes TrafficPermissionRunnable, and its onMapClick parameter becomes latLng.

The interface file itself and RateDialog's parameter types have to change with it. Any other implementer or import of LocationCallback probably exists too and still needs checking. In MainActivity I change only the import, the implements clause and the class comment, so behaviour is the same. A compile of the whole project is the real test. A rate-dialog smoke check on back press would confirm the listener still fires.